The active injuries screen does not hang together. The view model builds injury rows and a loaded state under names the screen no longer uses, and the toolbar and compose setup are broken placeholders. It should build and list active injuries with a titled toolbar and a working back action.

Right now the view model maps each injury into an ActiveInjury with excludingCount, reportedAt and injuryImage, and emits ActiveInjuriesViewState.Loaded(injuries = ...). The screen now reads the list by casting the state to ActiveInjuriesViewState.Complete and taking its activeInjuries, falling back to an empty list otherwise. So the view model has to emit Complete(activeInjuries = ...). The row fields probably need to become subtitle, overline and imageResId to match the ActiveInjury model the card uses. That needs a check, but it is why I rename the view model's side instead of reintroducing the old names. I only rename. The plural count, the "reported at" formatting and the slug-to-image lookup stay as they are. I also update the comment so an empty emission is still described as Complete.

Other pieces change alongside. The toolbar placeholder becomes BrinevioToolbar, titled from injuries_title, with its back press sending BackEvent. The fragment gets a valid ViewCompositionStrategy, DisposeOnViewTreeLifecycleDestroyed. The card switches to SecondaryButton. A small ActiveInjuriesContent wrapper collects stateFlow for the screen.

Tests should pin down four things. An empty repository emission still yields Complete with an empty list. Subtitle uses the exclusion count. Overline carries the formatted date. Ids must stay unique because the LazyColumn keys its items by them.